BaseWidget now takes its concrete view type and a config type, so every widget holder has to name the view it builds. The permission description holder still extends the untyped base and returns a plain View. It also imports a view class by a name that probably does not match the real class in app.velvadex. It should build against the typed base and resolve its view class correctly.

Right now PermissionDescriptionWidget extends BaseWidget(context) with no type arguments, and createView returns View. It imports app.velvadex.PermissionDescriptionWidgetView. I believe the view class in that package is actually called PermissionDescriptionWidget, which is the same simple name as this holder. A direct import would clash with the holder's own name. I'll import it under the alias PermissionDescriptionWidgetView. That way the body still refers to it by that name, and I don't have to rename the holder, which would touch every place that registers it. A fully qualified name would also work, but the alias is less noisy. I still need to confirm that the class name is right.

I'll parameterise the base as BaseWidget<PermissionDescriptionWidgetView, WidgetConfig> and import app.config.WidgetConfig. I'll also narrow createView's return type to match, the same way the other holders do it. This holder assigns no viewListener, so it has no init cast to deal with. The android.view.View import is probably unused after this and may need tidying. The main check is that the module compiles against the typed base. A small test should also confirm that createView returns an instance of the aliased view class.